The prepare-order detail screen opens the other screens it links to (check photos, comment, chat with the customer, upload photo) by building intents from class-name strings. A renamed or moved activity therefore only fails at runtime, when a worker taps the button, and neither the compiler nor IDE refactoring catches it. These four navigations should refer to their target activities directly, so that a missing or renamed screen shows up as a build error. The extras passed to each screen and the double-tap guard must stay exactly as they are today.

Right now the activity has a private helper, screen, which returns new Intent().setClassName(this, "cn.priririo.workerclient." + name). Four places use it, each with a dotted path under DIANDIAN: Order.DCheckPhotoActivity, Order.DCommentActivity, Contact.DChatActivity and Order.DUploadPhotoActivity. Its comment says screens are opened by class name so each part can be built in separately. That means a typo in the string, or a class that gets moved, is only found when the intent fails to resolve, and it probably ends in an ActivityNotFoundException at the moment someone taps.

I'll swap each call for new Intent(DPrepareOrderDetailActivity.this, X.class) and delete screen entirely so nobody goes back to the string form. I'm not keeping a typed wrapper, because the explicit-class intent is already one line. The three Order screens most likely sit in the same package as this activity, so they need no import. That's an inference from the string paths, though, and I still need to check it. DChatActivity lives in DIANDIAN.Contact, so it does need an import. I also have to use the qualified DPrepareOrderDetailActivity.this, because three of the calls sit inside an anonymous OnClickListener where a bare this is the listener and not the Context. uploadPhoto is a plain method, so this would work there, but I'll write the qualified form anyway to match the others. Each target activity must be declared in the manifest. The string version needed that too, so nothing new there, but I should confirm the classes really exist in the build this module is compiled against.

The surrounding logic does not change. isClickFast still guards every tap. The extras orderId, userId, userImg, chatStr, type and num stay the same. The chat JSON is still built inside the existing try/catch for JSONException. A test can pin down that each of the four buttons starts an intent whose component is the expected class and that it carries the same extras as before.